The generated-style binding classes still call our in-house `adapters.TextBindingAdapters` helper to set text, read text and attach text watchers. That helper duplicates what the standard data binding adapters already provide, and keeping it means maintaining a parallel API for every screen. The general-info form (name, address, phone, website, working hours) is one of the bindings still on it. I want these bindings on the stock data binding adapters instead, so the in-house helper can go away. Each screen must keep behaving exactly as now: same fields updated, same two-way editing, same save button.

Today this binding pushes each of the five view-model strings into its field through `setTextValue`, guarded by its own dirty mask: 0x64 for name, 0x62 address, 0x61 phone, 0x68 website, 0x70 working hours. Under the 0x40 full-rebind bit it attaches five watchers through `addTextWatcher` and sets `mCallback1` on the save button. Each watcher reads its field with `getTextValue` and writes the result into the matching LiveData on `vmData`, doing nothing when the view model is null. All of those calls go to the project's own helper class.

The aim is to stop depending on that helper and use androidx's `TextViewBindingAdapter`. The other Kotlin bindings handle the import by aliasing `androidx.databinding.adapters.TextViewBindingAdapter as TextBindingAdapters`. That keeps every call site reading `TextBindingAdapters.…`, so only the method names change. This file probably needs the same alias in its header, and I still need to confirm it. The alias is better than renaming every reference, because it keeps the edit small and matches the sibling Kotlin files. The Java bindings spell out `TextViewBindingAdapter`, which is fine there.

The method mapping follows what the other bindings already use. `setTextValue` becomes `setText`, and `getTextValue` becomes `getTextString`, which is what `EmployeeSearchBinding` calls to read its search box. Attaching a change listener goes through a method named `d`. The name is unclear, but it is the same entry point `CustomerSearchBinding2` already calls with its `mSearchEditandroidTextAttrChanged` listener, so I use it for all five watchers. It should still be checked that `d` accepts our `ChangeListener` lambdas in that position and installs a watcher that invokes them on each edit. The dirty masks, the save button listener and the null-safe view-model writes stay as they are. Only the adapter calls move.

The edge case I care about is the feedback loop. A watcher writes typed text into LiveData, that marks the field dirty, and the binding writes the text back. If the new `setText` rewrote the field unconditionally, the cursor would jump and the watcher would fire again. I expect the stock adapter skips writing when the content is unchanged, but I need to verify that, and also how it treats null values, since a missing restaurant leaves these strings null. I also need to verify that `getTextString` returns what the LiveData setters expect for an empty field.

Other bindings change alongside this one, and all of them need to compile against the stock class before the helper is deleted. That covers the RFID dialog, whose background setter moves to `ViewBindingAdapter.setBackground`, plus the elapsed-time item, menu group item, employee search, printer item and customer search. A test should pin down four things. A full rebind attaches each watcher once. Typing in each field updates only its LiveData. A change confined to one field's bit rewrites only that field. Setting identical text does not re-trigger the watcher.